The first start-of-tick handler in the client initializer is written differently from the one after it: it is stored in a named local and registered later. It should be registered inline, matching the neighbouring handler, with no change in behaviour.

Right now onInitializeClient builds the first handler as a ClientTickEvents.StartTick local called clientTick and only registers it with START_CLIENT_TICK after the lambda body closes. The next handler is passed straight to register as a lambda. The local is used nowhere except that one register call. So the two handlers read differently for no reason, and a reader has to scroll past the body to find out where it is hooked in.

I'll pass the lambda directly to START_CLIENT_TICK.register, the same way the second handler does, and remove the named variable. The body stays as it is: the early return when field_1687 is null and the method_18112 forEach. Registration order is unchanged because this call still comes before the second handler's. There is no reference to clientTick elsewhere to clean up. A check only needs to confirm that both handlers still fire on each client tick and still return early when field_1687 is null.